The menu's colour config reaches the page, but the checkout button and the offer snackbar above it ignore it. Today the button keeps its own resolved background, and the snackbar keeps one look whether or not it is showing an offer. The button's background and the snackbar's colours should follow the menu's colour config. The snackbar needs one pair of background and text colours while it shows an offer and another pair when it does not, so every menu can be themed consistently.

At present, MenuButton paints its background view only from a colour it resolves itself. The snackbar update decides whether to show the offer title. It shows the title when the state is not skip and the title is not blank, then sets or clears the click listener, and it never touches the snackbar's colours. So nothing from outside can theme either one. I'll add public setters: one for the button background and one for each of four snackbar colours (active and default, each for background and text). I'll also add two that paint the snackbar right away. The four stored colours are nullable. In the snackbar update, after `show`, I pick the active pair when the snackbar is shown and the default pair otherwise, and I apply each colour only if it was set. A menu that never sends a config then keeps whatever colours the snackbar view already has.

I'm storing the colours and applying them at the point where the shown state is known, rather than painting them straight away. The same setter call has to give the right colour whichever state comes next. Things still to check: the fragment side has to call these setters from the colour config, and `snackbarView` has to expose `setTextColor`. A test should pin down three things: the active colours apply once a non-blank title shows, the default colours apply in skip state or with a blank title, and nothing is repainted when no colour was given.